Image uploads in the message board screen, and in several other screens, turn a picked content URI into a file path with an unclearly named helper, `r.a`, from the utilcode library. It should use the library's readable, documented URI-to-file call, so the code is understandable and keeps building against that library.

Right now this activity imports `com.blankj.utilcode.util.r` and, before handing the image to `QiniuUploadUitls.uploadImage`, calls `r.a(imageUri).getPath()` to get a real file path. The name `r.a` tells a reader nothing. It probably also won't survive as a stable entry point in the library. utilcode has `UriUtils.uri2File`, which does the same URI-to-File conversion under a clear name. I'm switching to that instead of writing my own content-resolver lookup. That way the behaviour stays whatever the library already gives, and the surrounding upload-key logic is untouched: `uploadKey` is still `imagePath + keyName`, and `onResult` still depends on it.

The same `r.a` pattern appears in the other upload paths: shop cover, activity posting (both crop and original URIs), both dynamic activities, product and suit detail, the DIY builder, and the album creator. So the import and the call change everywhere together. One edge case stays as it is: `uri2File` may return null for an unresolvable URI, and `.getPath()` would then throw, just as before. A test should pick an image and check that the path passed to the upload matches the file behind the URI.